The binding class for the SKU shipping-method buy item exposes its bound variables as bare public fields named `shippingMethod` and `quantity`, with no getters. This does not match how data-binding classes normally store and read variables. Callers need a consistent way to read the current shipping method and quantity.

Right now `ItemSkuShippingMethodBuyItemBinding` declares `@Bindable public ShippingMethod shippingMethod` and `@Bindable public ObservableInt quantity`. There are abstract setters for both, but nothing returns the values, so code that wants the bound state has to reach into the fields directly. Binding classes usually keep variables in `m`-prefixed fields and expose `getX()` accessors, and this class breaks that pattern. I will rename the fields to `mShippingMethod` and `mQuantity` and add `getShippingMethod()` and `getQuantity()` that return them. The setters keep their signatures, and the variable names stay `shippingMethod` and `quantity`, so the `BR` ids tied to those names probably still work.

The generated implementation subclass probably assigns the old field names inside `setShippingMethod` and `setQuantity`. It needs checking and updating, as does any other direct field access. A test should set both variables through the setters, including null, and confirm the getters return the same values.